After rotating the download screen, the edit action in the title bar stops working on the list that is on screen. Selection mode is turned on in fragment instances that the pager is not showing, so nothing visible changes. The same stale-fragment problem affects the history and favourites pages under the user tab. After a recreation, actions should act on the pages the user actually sees.

Today the activity keeps `downloadingFragment` and `downloadedFragment` as fields, filled when it builds its fragments and wires them up. On recreation, `FragmentStatePagerAdapter` restores its own saved fragment instances and puts those in the pager rather than the ones `getItem` returns. So the fields, and the title bar and pager wiring done on them, point at fragments that are not attached. The edit action then calls into those detached instances. I override `instantiateItem`, which the adapter calls with whichever fragment it actually shows, whether new or restored. There I set the title bar and pager and reassign the field, with position 0 as downloading and any other position as downloaded. Fixing `getItem` alone would not help, because the adapter skips it for restored pages. `UserFragment`'s adapter needs the same treatment for history and favourites.

While I am here, `onKeyUp` wrongly forwards to `super.onKeyDown`. I point it at `super.onKeyUp`. A Robolectric test should recreate the activity, switch to the second tab and press edit. It then asserts that `downloadedFragment` is in selection mode and that its view's parent is the pager.